The purchase step three screen no longer lines up with the updated purchase code. The activity now exposes the back-button lock as a property, and the update-order request's order items and payments use renamed fields. The screen should compile again and keep working as before.

Today this fragment calls setBackButtonDisabled(false) on PurchaseStepsActivity when the view model reports an error. It builds UpdateOrderRequest.OrderItem with productPrice and UpdateOrderRequest.Payment with method. The activity now offers isBackButtonDisabled as a Kotlin property, which is how PurchaseDoneFragment will set it too. The request model probably renamed its fields to value and type to match what the backend expects. I could keep a setter shim on the activity or alias the old field names in the model. That would leave two spellings alive and risk the wrong JSON key, so I switch to plain property assignment and the new named arguments.

The values stay the same: price as a double, and the literal "ACCOUNT_BALANCE". Only the keys move. I still need to look for other fragments that build these request classes or call the old setter. A test should serialize an UpdateOrderRequest and check that the keys value and type are written. It should also check that the back button is re-enabled after an error.